VideoPagerAdapter can't be used as a real pager today. Its only constructor is protected and takes no arguments, and it passes null for every base argument, so nothing outside its package or subclasses can build one with a working FragmentManager, content id and comment list. Callers need to create it with real values so the video hall tabs can be shown.

Right now VideoPagerAdapter exposes only a protected no-arg constructor that calls super(null, null, null). The base LivePagerAdapter therefore gets no FragmentManager, no contId and no CommentList. Its own doc comment says it is reachable only from the package or subclasses, so the video screen can't build a usable instance. I'll swap it for a public constructor that takes a @NonNull FragmentManager, the content id string and a CommentList, and passes them straight to super. That needs imports for NonNull, FragmentManager and CommentList.

I'm not keeping the null-passing constructor next to the new one. It would only allow adapters with no fragment manager, which probably fail as soon as the base class uses one. Any existing calls to the no-arg form have to be found and updated to pass real values. I'm also not marking contId or commentList as non-null, because I haven't confirmed whether the base class accepts nulls there; that still needs a look. A test should build the adapter with a real FragmentManager, id and list, and check that the base adapter receives all three.